Loading a saved two-stage Eureqa model can fail when the JVM's default locale has unusual case rules, such as Turkish. There, "identity" upper-cases to a dotted form that matches no link function. Deserialization should give the same result in every locale.

When `TwoStagesEureqaModeler` reads its parameters, it reads the link function name as a string. It then calls `toUpperCase()` with no argument and passes the result to `LinkFunction.valueOf`. That no-argument call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So a stored "identity" would become a string that `valueOf` rejects with an `IllegalArgumentException`, and the model would not load. Other link names containing "i" would probably break the same way.

The fix is to pass `Locale.ROOT` to `toUpperCase`, which gives locale-neutral case mapping. This needs an import of `java.util.Locale`. I prefer this over changing how the name is written out, because models already saved with lowercase names must still load. The switch cases stay as they are.

A test should set the default locale to Turkish and read back a model whose link is stored as "identity". It should assert that the link resolves to the identity function, and then restore the default locale afterwards.